Callers of the AdPlugin key-value store expect a few entry points that are missing today. They want to write a string through a two-argument store call, get the reactive cache API through a plain accessor, and do an async string lookup on the reactive API. These calls should behave exactly like the existing put, getRxApi and async get.

AdPlugin already exposes several aliases for the same thing. There are instance, store and store() that all return the object, put(key, value) that delegates to putString, and getRxApi() that returns rxApi. Inside the reactive API, getStringAsync produces a Single<String>. Some callers, probably in the other files changing alongside this one, use a different vocabulary: store(key, value), service(), and lookup(key) on the reactive API. Without these the code doesn't compile.

I'm adding these as thin one-line delegates, the same way the existing aliases work, rather than renaming anything. That keeps every current caller working and adds no new behaviour. The two-argument store overload sits next to the zero-argument store(), and because the signatures differ, resolution stays unambiguous. lookup simply forwards to getStringAsync, so it keeps whatever scheduler and error behaviour that has. A test should check that store(key, value) followed by get(key) returns the value, that service() is the same instance as getRxApi(), and that lookup(key) emits the same result as getStringAsync(key).